When Alice saves a message on another of her devices, the saved state does not reach this device's chat view. The bubble should show "Kaydedildi" live, without a refresh, so saved messages stay in sync across her phones.

ChatRepository's websocket event handling maps peer events onto the local store: deletions, reaction updates, reads, poll updates and chat changes each have a branch. There is no branch for Routes.Ws.SAVED_ADDED, so when the server pushes that a message was saved elsewhere, this client probably drops the event and the store's saved flag never changes. I'll add a branch that calls store.setMessageSaved with the item's messageId and true. A missing item or messageId should return early, the way the other branches do. I'm only handling additions here. Whether unsaving needs its own event still needs a look.

The test goes in PeerEventsTest. It signs up, opens a chat with Bob, brings Alice online and has Bob send "merhaba". Then it acts as Alice's own user posting to Routes.SAVED with that message id, which stands in for another device, and waits until "Kaydedildi" appears in the tree.